The text stream writer always writes UTF-8 and leaves text sitting in its buffer until a flush, a close or a full buffer. Callers that need another text encoding have no way to get it, and callers that need each write to reach the underlying stream at once have to remember to flush by hand after every write. I want a writer that can be built from a stream, an encoding and an auto-flush choice. It should report and use the chosen encoding and flush on every write when asked. Existing writers must keep writing UTF-8 with no byte order mark.

Right now StreamWriter holds only the stream and a StringBuilder of pending characters. getEncoding always returns TextEncoding.getUtf8(). Both write overloads append to the buffer and call writePending only once pending.length() reaches BUFFER_SIZE. writePending turns the pending prefix into bytes with StandardCharsets.UTF_8 and writes them to the stream. Encoding and flushing behaviour are fixed, and the only constructor takes just a stream.

The options type for the writer (stream, encoding, auto-flush off by default) belongs in app.convert.io, so I'll add a static create(StreamWriterOptions) factory. It copies those three values into new encoding and autoFlush fields, and I'll leave the existing constructor alone. A null encoding has to mean UTF-8, so getEncoding falls back to getUtf8() and writePending uses encoding.getBytes on the substring only when encoding is set. Otherwise it keeps the exact UTF-8 path. Writers made through the plain constructor therefore behave exactly as they do now. For auto-flush, I'll call flush() at the end of both write overloads after the size check. I'll leave writePending's choice of how much to emit unchanged, so whatever it holds back before a flush still applies.

Tests should cover three things. A writer from create with a non-UTF-8 encoding produces that encoding's bytes, and getEncoding returns it. A null encoding yields UTF-8 with no byte order mark. With auto-flush on, bytes appear in the stream after a single short write, and with it off they do not until flush. The reader side probably needs a matching constructor that takes an encoding, so text written this way can be read back. I should confirm that the encoding's getBytes handles a bare String argument.